The contact screen crashes when a contact-change event arrives before the contact list has finished loading, or after the load has failed. The follow, fan and friend handlers assume the list and its adapter already exist. The event should still update the follow and fan counts and the friend counts when no list is loaded, without crashing. Separately, once the friend list loads, system notifications for those contacts stay in the notification shade. They should be cleared when the list is displayed.

The EventBus handler onEventMainThread(EventBusMsgContactChanged) switches on the relation type. Case 1 removes fromHttp from contacts and bumps followCount. Case 2 removes it and bumps fansCount. Case 3 inserts it at position 0 and calls refreshCounts. After the switch it always calls adapter.notifyDataSetChanged(). Both contacts and adapter are only assigned in the success path of the load, so if the event fires before that path runs, or the load fails, we get a NullPointerException. The doc comment already says these cases expect a successful load, but nothing enforces it.

I'm guarding each use separately rather than returning early when contacts is null. The counter updates and label text in cases 1 and 2, updateUnreadBadge, and refreshCounts in case 3 don't depend on the list. They should still run so the header counts stay accurate. An early return would drop those updates. I'm also rewording the comment to say the list and adapter are touched only after a successful load. When the load later succeeds it rebuilds from fresh data, so skipping the in-memory edit loses nothing.

For notifications, right after the reversed friend list is ready and before the adapter is built, I'll loop over contacts and call UIUtil.cancelNotification with each user id and Constants.NotificationType.typeSystem. That clears pending system notifications for people now visible as friends. An empty list just does nothing.

Tests should fire each event type with contacts and adapter still null and confirm there is no crash and the counts still change. They should also confirm a loaded friend list triggers a cancel for every user id.